The single-digit bid screen no longer lines up with the API service declarations. Its five network calls (game detail, add temporary bid, fetch temporary bids, customer profile, store bid) hold the returned call object in locals typed with a nullable response type argument, which probably no longer matches what the `Api` methods return. The screen should build again against the current API declarations, with every call and response handled exactly as it is today.

Each request in `SingleDigitActivity` (`getGameDataAPI`, the add-temp-bid path, `getBids`, `getProfileAPI` and the store-bid path) gets a call from `RestManager.getInstance()` and stores it in a local declared as `Call<GameDetailResponse?>`, `Call<AddTempBidResponse?>`, `Call<AllTempBidResponse?>` or `Call<CustomerResponseModel?>`. The `Api` methods probably now return these calls with non-nullable type arguments. Kotlin generics are invariant, so a `Call<GameDetailResponse>` cannot go into a `Call<GameDetailResponse?>` local, and this is most likely what stops the build.

I could put the nullability back on the `Api` side, or cast at each call site. Both undo the tighter declarations and spread noise across every screen. The smaller fix is to make each local declaration match the return type: `Call<X>` instead of `Call<X?>`. Here the locals are already non-null, unlike `SpMotorActivity` and `SpDpTpActivity`, which keep a nullable `Call<...>?` and still use `!!` or `?.`. That leaves this file with only the type argument to change. I'm leaving the anonymous `Callback<X?>` objects and their `onResponse` signatures as they are, the same as the other activities do. `Call` comes from Java, so `enqueue` should probably still take them, but the compiler has to confirm that. `response.body()` stays nullable either way, so the existing null handling in the callbacks is unaffected.

Any other screen using these `Api` methods needs the same one-word edit that SpMotorActivity and SpDpTpActivity already have, so I'll search for remaining `Call<...?>` declarations. The main check is that the project compiles. After that, a run through this screen should show that game details still load, bids still add, list and submit, and the wallet profile still refreshes.